When the department home screen closes while the package-services list is still loading, that request keeps running, because it is not cancelled on teardown the way the info request is. Leaving the screen should stop every request it started, so no callbacks land on a destroyed activity.

Right now `onDestroy` cancels only the `request` field. `loadPackageServices` builds its own local `HttpRequest`, and its comment says it is kept apart from the field on purpose so that `onDestroy` won't cancel it. The result is that a package load still in flight when the activity is destroyed runs to completion. Its callbacks then probably reach a finished activity.

I could assign the local request to the existing `request` field. That would break the separation the comment relies on, since a package load would replace the info request, leaving it uncancellable. So I'm keeping them apart and adding a second field, `packageRequest`. `loadPackageServices` stores each request it creates there, and `onDestroy` cancels it with the same null check as `request`. I'll rewrite the comment to match the new behavior. One edge case: when `loadPackageServices` runs again for another page, the field only tracks the newest request. A test should destroy the activity during a package load and confirm that request gets cancelled.